When an action item whose parent overrides the run mode cannot run in the background, it does nothing at all. It should run in the foreground instead. Also, a run that fails or is interrupted in the progress context should report that it did not complete, not leave the return code unset.

In the parent-override branch, the code only calls runActionInBackground when the item is capable of running in the background. It has no else branch, so an item that cannot run in the background is silently skipped. The simplest fix is to fall back to runActionInForeground in that case. That matches what the non-override path probably does when it chooses foreground. Forcing background would be wrong, because the capability check exists for a reason.

The second gap is on the path where run(IProgressMonitor) goes through a context with a progress dialog. There, InvocationTargetException and InterruptedException are only printed, so return_code keeps whatever value it had before and callers can mistake a failed or cancelled run for success. I'll set the return code to -Integer.MAX_VALUE in both catch blocks to mean "did not complete". This sentinel is distinct from real process exit codes. The other ActionItem class gets the same treatment. A test should cover two things: a non-background-capable item under a parent override actually runs, and an interrupted run yields that sentinel return code.